The registration screen has fallen out of step with the shared helpers and base classes it depends on. Other screens already use the consolidated colour, view-styling, click-binding and request-callback APIs, and they take their text-watching observables from the standard RxBinding library rather than an in-project copy. The registration screen still uses the older names, so it either fails to build or its overrides no longer match the base request activity. It should be brought into line so it compiles and behaves exactly as it does today, with the same colours, button styling, loading and error handling.

The registration activity builds its form logic on a few shared pieces. It takes InitialValueObservable and RxTextView from a package under the project's own ui.rxbinding2. It colours the agreement text and the get-code button through UiUtils.getColor. It restyles the submit button with ViewStyleUtils.setBackgroundStyle whenever the enable stream emits. It overrides onFinish and onFailure from BaseRequestActivity, and it wires clicks with ClickBinder.bind.

The sibling screens are being moved onto one vocabulary. SettingActivity, AccountManagerActivity and the two dialogs now call UiUtils.getColor2, SettingActivity and the dialogs call ViewStyleUtils.applyStyle, and the two activities override onComplete2 and onError2. The dialogs previously used setShapeBackground, so applyStyle replaces both styling entry points with the same argument shape: the view, two zeros, a dimension and a colour. AccountManagerActivity overrode onComplete and onError while this activity and SettingActivity used onFinish and onFailure, so the callback names were already inconsistent across subclasses. If this activity keeps the old names, its @Override annotations will probably stop compiling once the base class settles on the new ones. If the old methods linger in the base instead, the activity would quietly stop dismissing the loading indicator or showing error toasts, which is worse.

I am choosing plain renames at each call site rather than adding local wrappers or keeping the old names as aliases. The other files already follow that approach, and aliases would preserve the split that caused the drift. The argument lists stay the same. The agreement span still starts at index 7 and runs to the end of the string. The submit button still uses margin_2 with color_ec333c when enabled and color_e6e6e6 when disabled. The get-code colours stay color_3ba5e2 and color_aaaaaa. The onError2 body still shows the toast only when the activity is not finishing.

For the RxBinding types, I am switching the imports to com.jakewharton.rxbinding2 rather than keeping the local copy. I still need to confirm that the library dependency is declared in the module's build file. I also need to check that the textChanges-style calls this activity makes on RxTextView have the same signatures and initial-value behaviour in the library version, because the enable stream depends on an initial emission to set the submit button's starting state. If the local copy behaved differently, for example by skipping the initial value, the button could start in the wrong state.

Beyond this file, any other activity or dialog that still calls ClickBinder.bind, getColor, setBackgroundStyle, setShapeBackground, or the old callback names has to move as well. Once nothing references the old entry points, the local rxbinding2 package and the old helper names can probably be deleted, but only after a project-wide search confirms that.

A test should check what the user sees. The submit button's enabled state and background colour should follow the form-validity stream, including its initial value. The get-code button's text colour should change with its enabled flag. The agreement text should be coloured from index 7 onward. The loading indicator should be dismissed when a request completes. An error message should appear as a toast unless the activity is finishing. Each bound view should still deliver clicks to the activity.